Picking a date for an activity should schedule its reminders, but the date selection handler still starts that work in the old way. The reminder-insertion step is now an ordinary suspending callable tied to the activity view model, with no trailing continuation argument. Both branches of the handler need to launch it properly again.

Both branches of the handler check the date and the activity. Each then calls launchInContext with `new InsertRnrTimesCoroutine(viewModel, activity, date, null)`, which treats the object itself as the coroutine block. InsertRnrTimesCoroutine now takes an ActivityViewModel, item and date, and does its work in `suspend operator fun invoke()`. Seen from Java, that is an `invoke(Continuation)` method, so the four-argument constructor no longer fits. I could change launchInContext to accept this class. But VaccinationStatusViewModel still passes a continuation object straight in, so I keep the block shape intact.

Instead, I wrap each call in a cast Function2 lambda, the same way ActivityViewModel now launches CollectIdentifierCoroutine. The lambda ignores the scope and passes the continuation to invoke. Returning invoke's result lets a suspension marker propagate. The two branches stay identical apart from the view model variable. A test should check that either branch, once a date is picked, runs ReminderScheduler with that item's activity codes and the chosen date on Dispatchers.Default.